This parcelable result receiver carries its binder through a custom callback interface, RemoteCallback, whose methods are named differently from what the standard support-library result receiver expects. Because of that, it cannot exchange results with components that hand over or expect the support library's IResultReceiver binder. The wire contract should be the standard one, so that results sent across processes reach peers that use the support library's result receiver.

Right now ResultReceiverParcel stores a RemoteCallback. The parcel constructor wraps the incoming strong binder with RemoteCallback.Stub.asInterface. When dispatchDirectly is false, send path forwards via remoteCallback.onReceiveResult and swallows RemoteException. The inner RemoteCallbackImpl extends RemoteCallback.Stub and overrides onReceiveResult, posting a ResultRunnable through the handler when one is set. All of this works only between peers that share that private AIDL. The support library's android.support.v4.os.IResultReceiver has a one-way send(int, Bundle), so its descriptor and transaction differ. A peer holding the standard binder won't interoperate with ours.

I'd rather not keep RemoteCallback and add an adapter on the side. It's simpler to switch the field type, the asInterface call, the outgoing call to send, and the Stub subclass with its overridden method all to IResultReceiver. Behaviour otherwise stays put: handler posting, the dropped RemoteException, and a parcel-built copy having a null handler and dispatchDirectly false. RemoteCallback probably becomes unused and can go, and any other callers of onReceiveResult on the binder still need a look. A test should parcel a receiver, unparcel it, call send, and check that the original's onReceiveResult sees the same code and Bundle. It should also check that a binder from a stock support ResultReceiver is accepted.